The subscription click listener still logs through AnalyticsLogger.logEvent3 and sends cancellation feedback through the unclear d3.a_2 and d3.r_2 helpers. The listener should use the same readable analytics API the other listeners and the service worker are moving to. Click events and the "$set" of userSubscriptionCancelFeedback must still be recorded exactly as before, so that feedback data keeps arriving and the call sites stay consistent across the app.

At the moment SubscriptionClickListener does two things. For kind 0 it logs a "PurchasePremium" click through AnalyticsLogger.logEvent3. For every other kind it casts target to CancellationFeedbackDialog, logs the same event for "submit_button", and, if the trimmed feedback text is not empty, builds an r_2, calls a() with the text, "$set" and "userSubscriptionCancelFeedback", and hands it to a_2.a().c(). The names r_2, a_2 and the single-letter methods are unclear. The other listeners that are being touched together with this one now use AnalyticsClient.getInstance().identify and EventProperties.addOperation with the same argument order, and they switch logEvent3 to logEvent. So this file needs the same substitution, or it will be left on the old helpers while the rest move on.

I keep the behaviour as it is. The argument order stays value, operation, property. The literal stays escaped as "\$set" so Kotlin does not template it. The empty-text branch still shows the error toast, and the CleverTap push that may be skipped is left alone. The cast to CancellationFeedbackDialog still throws for a wrong target, and I leave that untouched too. I swap the imports in place rather than using fully qualified names, to match the other listeners. A test should check that submitting non-empty feedback calls identify once with a $set on userSubscriptionCancelFeedback and the trimmed text, that empty input makes no identify call, and that both kinds log "PurchasePremium" through logEvent.